The plan deliver catalogue tests do not cover a catalogue update that only deletes entries and has an empty list of changed documents. We need a test that proves such a call still removes the entry, so pure deletions cannot silently do nothing.

updatePlanDeliverCatalogue takes a list of changed DocumentImpl objects and a list of ids to remove, together with the project id and participant. The existing tests probably always pass changes along with deletions. That leaves the case with nothing to update untested. A short-circuit on an empty update list, or deletion logic that depends on something the updates set up, would go unnoticed. I want a regression test rather than a change to production code. I still need to check how the implementation handles an empty first argument.

The test inserts a single entry, "Ansicht Nord" with 12, for w.objectPlanner through insertPlanDeliverCatalogueEntries and keeps its id. In a separate Fixtures.inSession, it calls the update with Collections.emptyList() for the documents and that id for removal. In a second session it reads getPlanDeliverCataloguePart(w.object.getId()) and asserts that no returned document has the removed id. The separate sessions make the read come from persisted state and not from a cached object.